Several settings on ClockSettings are accessed from Java code as plain static fields, for example reading or assigning ClockSettings.isLoaded, backgroundColorHex, isLocked, customText or is24HourFormat directly. Today those settings are only exposed to Java through static getter and setter methods, so these field-style references do not build. The affected settings are backgroundColor, isLoaded, backgroundColorHex, isLocked, customText, isAnimated, isAlarmEnabled, isShadowEnabled, isVibrating and is24HourFormat. They should be reachable from Java as ordinary static fields, the same way some WallpaperConfig settings already are. Kotlin callers and default values should stay unchanged.

Every property in the ClockSettings object is a plain var with an initializer, marked @JvmStatic. For Java this produces static accessor methods and no public field. For the boolean "is" properties the accessors are isLoaded()/setLoaded(), and for the others getCustomText()/setCustomText() and so on. Java code that writes ClockSettings.isLocked = true or reads ClockSettings.backgroundColorHex as a field has nothing to bind to. That is the failure I need to fix for this group of ten properties.

I could rewrite each Java call site to use the generated accessors. But the Java side clearly treats these as fields. WallpaperConfig already uses @JvmField for properties like isLocked, isGridVisible and isCompact, and is being moved further that way for isInitialized, isRunning, backgroundColorHex and others. Marking the ClockSettings properties @JvmField follows the same approach and touches one declaration per property instead of scattered call sites. I'm limiting it to the properties Java actually uses as fields and leaving the rest as @JvmStatic, so their Java accessors stay the same.

@JvmField only works on a property with a backing field, no custom getter or setter, and no private, open, override or const modifiers. These are all simple public vars with initializers, so each qualifies. On the Kotlin side, access like ClockSettings.isLocked reads the same. The catch is on the Java side. Once a property becomes a field, its static accessors (for example isLocked()/setLocked(), getCustomText()) disappear. Any Java code still calling those methods for these ten properties will break, so I have to search for them and switch them to field access. The doc comment saying nothing keeps backgroundColor and backgroundColorHex in step stays true: this change does not tie the two values together.

To verify, the main check is that the project compiles with the Java field accesses in place. A small test should assign each of these ten settings through the Java static field and confirm that Kotlin reads back the same value, and the reverse. It should also confirm that defaults such as backgroundColorHex being "#18191C" and is24HourFormat being false are unchanged.